The composable restart lambda for the kit selection mark, status dot and app theme still references opaque types such as m_2, o_2 and e_2. Its theme branch also routes through a ThemeKt helper instead of calling the theme composable. This makes the class hard to read and inconsistent with the neighbouring restart lambdas, which are being moved to the real Compose and Kotlin types. The class should use Composer, Modifier and Function2 throughout. Its theme branch should call DubnaTheme directly and return Unit, while the two kit branches keep their current behaviour.

Today KitThemeLambda implements e_2. Its invoke casts the first argument to m_2 and the second to Integer, then switches on kind. Kinds 0 and 1 hand flag, the target cast to o_2, changed, defaults, the composer and the int to KitComponentsKt.selectionMarkRestart or statusDotRestart. Any other kind casts target to e_2 and calls ThemeKt.dubnaThemeContent with the same argument order. These names are unclear, and the sibling lambdas such as AcornStateLambda, ScreenContentLambda and VpnComposableLambda are moving to Composer, Modifier, Function0 and Function2.

I will make the class implement Function2 and cast to Composer and Modifier in the kit branches, keeping those calls as they are apart from the types. The theme branch will follow the pattern the siblings use. It calls ThemeKt.DubnaTheme(flag, (Function2) target, composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1), defaults) and then returns Unit.INSTANCE, rather than keeping an intermediate restart helper. One detail needs care: OR-ing 1 into changed before updateChangedFlags matches how AcornConnectAura and AcornCard are restarted. The int read from the second argument is then unused in that branch, which is expected.

I still need to check the KitComponentsKt restart signatures against Modifier and Composer. I also need to confirm that DubnaTheme's parameter order is flag, content, composer, changed, defaults. Whoever constructs this lambda passes a Modifier as target for kinds 0 and 1 and the theme content for other kinds. A mistyped target still fails only at invoke time. A test should pin down that the default kind invokes the theme content and returns Unit. It should also check that kinds 0 and 1 still reach the kit components with flag, changed and defaults unchanged.